Several report screens name the method that parses the report JSON "testMethod". Examples are the shortage report, the short/long-term report, short-term taxation details, the region-wise fragment and the pledge/repledge valuation report. The name reads like leftover scaffolding and says nothing about what the method does. Anyone reading the code or its comments has to dig in to learn that it parses the "GT" rows. The parser should carry a name that says it parses JSON, used the same way across all these screens, with behaviour unchanged.

In this activity, the private `testMethod(String Data)` takes the third `~`-separated field of the service response. It parses it into rows with a `DecimalFormat` of "0.00" and posts message 1 to `handler` so the adapter is rebuilt. It is called from two places. One is the cached `Constants.ServiceResp` path, which uses `xx[2]`. The other is the network success branch, which uses `Ressplit[2]` before posting to the main looper. Javadoc on `handler` and the comment next to the Handler construction both refer to it by name. The only problem is the name. Behaviour is fine, so I'm renaming rather than restructuring. I'm not extracting a shared parser: each screen reads different keys into different row types.

I'll rename it to `jsonParsing` and update both call sites and both comments, so no stale reference to `testMethod` remains. The method is private, so nothing outside the class can be calling it. The same rename goes into the sibling screens that use the same pattern. RegionWiseFragment also has `testMethodNew`, which becomes `jsonParsingNew` so the pair stays consistent. In those files, comments that mention the parser by name need the same update. A project-wide search for `testMethod` afterwards should come back empty. No test needs new assertions. The check is that the project compiles and that each report still loads, parses its "GT" array and fills its list as before.